In the scheduling detail screen, the method that opens a full-size image keeps its dialog in a variable called `settingsDialog`. That name is misleading: the dialog has nothing to do with settings. It only shows a picture with a progress bar and a fallback image. Please rename the local so it says what the dialog is for. Behaviour must not change. The point is to make the method easier to read and maintain.

In `openImage`, the code builds a `Dialog` from `context` and inflates `R.layout.dialog_full_image` into it. When a window exists, it sets the window to match-parent with a transparent background and allows cancel on outside touch. It then finds the `picNewsFull` image view and the progress bar, loads the URL through Picasso with an error drawable and a resize, and shows the dialog. All of that lives under the name `settingsDialog`, which is probably left over from some other dialog and now suggests the wrong purpose. The comment above the method already talks about showing an image, so the name is the only thing out of step.

I'll rename the local to `imageDialog` and update every use: the `setContentView` call, the window setup, the two `findViewById` calls, and the final `show()`. Nothing else in the method needs to change. I considered wider cleanups, such as guarding against null views or moving the window check earlier, but those would change behaviour, and this task is a pure rename. The variable is local, so nothing outside the method refers to it, and no other code should need a look. It is still worth confirming that the Picasso callback body doesn't use the old name, since part of that block isn't in the lines I'm editing. The compiler will catch any reference I miss. No new test is needed; existing behaviour (dialog shown, progress hidden on both callbacks) should stay exactly as it is.